Network calls across the app go through an unclear retrofit2.d_2 type and an opaque f(...) method instead of Retrofit's standard Call type and asynchronous enqueue. The home-page loader in BaseFunctionActivity should read as ordinary Retrofit usage, consistent with the other screens, so it is maintainable.

In BaseFunctionActivity, loadHomePage gets the HomeService, calls getHomeDemo(p), and hands an ApiCallback to a method named f. It also overrides onFail with a first parameter typed as retrofit2.d_2. Both names are unclear. They probably correspond to Retrofit's Call and its async enqueue, since the callback gets onSuc and onFail with the call, the throwable and an HTTP code. I rename them to the standard Call and enqueue and leave the callback bodies alone: onSuc still calls binding.loadingView.onSuccess(), and the failure path keeps its current handling.

This only works if the whole project switches together. The import, the service return types, ApiCallback's onFail signature and every caller must all agree, or the override stops matching and compilation fails. The fragments and views that use the same pattern, such as DiscoveryFragment, MyCollectFragment, ShortVideoListFragment and ContentPayVideoPlayView, change in step. The interfaces like HomeService still need a look. A build plus a check that home-page load success and failure still reach loadingView is the test that matters.